The test shell can only log in to a NAS on this machine, because the host field is always filled with the local loopback address. Tests need to log in by an arbitrary host, such as a cloud ID that reaches the NAS only through the EZ-Connect relay, so relay-mode behaviour can be exercised.

Today Shell.logIn fills the Login tab's form by hard-coding the loopback address into editText_host. It then sets the HTTPS switch, the port, the account and the password, and presses login. That is fine for LAN-style tests against the local stub. A test of the relay banner, though, has to type a cloud ID into the host field so the app goes through the cloud-ID lookup and falls back to the web relay. With a fixed address no test can reach that path.

The smallest fix is an overload that takes the host as a string and does the same form-filling. The existing signature stays and delegates to it with the loopback address, so current callers keep working unchanged. I prefer this to changing the one signature and editing every caller. A test should log in by cloud ID and check that the relay banner appears, then log in over LAN and check the contrast.